In the expert chat test, the open consultation with expert 201 is only created after ChatActivity has been set up. A real user would already have an open consultation before entering the chat. The test should build that state first, so the chat screen it checks matches real use.

Right now the test builds ChatActivity for toUserId "201" and then calls insertRecord2("201") on the activity's own viewModel. It waits for getInsertRecord2 to become non-null, and only then checks the profile and waits for getStatus2 to read "1". So the consultation record gets created while the chat is already open. Whatever the activity loads at setup, probably the consultation status, then runs before any consultation exists. The later status check might only pass because of a refresh that happens afterwards.

I'll create the consultation before the activity exists. I'll use a separate ChatViewModel built on RuntimeEnvironment.getApplication(), call insertRecord2("201"), and wait on its getInsertRecord2 through TestServer.await. Only then will I build ChatActivity. I'm not reusing chat.viewModel because it doesn't exist until setup. After the activity starts, the existing profile check and status2 wait stay the same. They should now hold for a chat opened on an existing consultation, before the 结束会话 click.